When a user picks the ISP app download option in the exit dialog, the download page loads inside our own web view. The activity then finishes right away, so the user never sees the page. The page should open in the device's browser or store handler, so the user can actually get the app.

Right now `ExitDownloadListener.onClick` calls `activity.loadUrl` with the ISP download page and then immediately calls `activity.finish()`. That loads the page into the `MainWebActivity` web view, which is torn down a moment later. The user gets dropped out of the app with no download page in front of them. The page only helps if it is shown by something that outlives our activity.

I'll hand the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse` and started through `activity.startActivity`. That lets whatever handles http open it outside our process. The existing `finish()` stays, because the dialog's purpose is still to exit. One edge case is a device with no handler for the URL: `startActivity` would probably throw `ActivityNotFoundException`. That is unlikely for an http link but worth keeping in mind. A test should check that clicking launches an external `ACTION_VIEW` intent with that URL and that the activity finishes.